Reading the saved login username via TempLoginConfig.sf_getUsernameAndPwd() forces every caller to add an explicit (String) cast. This is noisy and not type-checked. Callers such as the group-buy order commit screen should get a String directly, so the cast can go everywhere.

Today the order commit screen takes the stored login name with a (String) cast on the result of sf_getUsernameAndPwd().get(LOGIN_USERNAME). It masks that name and puts it in act_group_buy_order_commit_phone. The cast is probably there because the returned map is raw or untyped. I intend to make the accessor return a String-valued map, which likely means editing TempLoginConfig itself; that still needs a look. Then the compiler checks the value type, and every call site can drop its cast. ActAppLogin and ActOrderFoodDetailsActivity have the same pattern and need the same edit. Other callers may too, so I should search for every use.

Behaviour here should stay the same. The masking still calls substring(0, 3) and substring(7, length). A null name, or one shorter than 7 characters, still throws. ActAppLogin already checks for null, but this screen does not, and this change leaves that as it is. A test should confirm that an 11-digit number still shows its first three and last four digits.